Image loading across the adapters and the image screen goes through a class and methods with unclear single-letter names (com.a.a.ae and a chain of a() calls). The calls are unreadable and hard to maintain. They should use the image library's documented, readable API, with unchanged behaviour.

In FavouriteItemsAdapter, a favourite with a non-null, non-empty image URL is loaded by chaining calls on com.a.a.ae. The chain takes the activity, then the trimmed and encoded URL, then an argument-less step, then the target imageView. Otherwise the view falls back to R.drawable.noimage. I read that chain as get-instance, load, size-to-fit, and into-target. I map it onto Picasso.with(activity).load(...).fit().into(imageView). A wrapper would only hide the same opaque names, so I call the library directly. The empty and null checks and the noimage fallback stay exactly as they are.

The same call pattern appears in many adapters and in ShowImage, so every call site and import changes together. Some calls have no middle sizing step, such as CommentsAdapter, FollowingAdapter and FollowersAdapter. Those must not gain fit(), because that would alter how their images scale. A test should confirm that each view still receives the trimmed, encoded URL and that empty URLs still show the placeholder.